The code scatters magic numbers where Android and the app already have names for them. Examples are the literal 0 passed as the SharedPreferences mode, 8 and 0 passed to setVisibility, bare request and result codes like 1 and 2, and a file-mode constant reached through a `context` instance. This makes the intent hard to read and easy to get wrong. These call sites should use the named constants, and behaviour should stay exactly as it is.

In CheckAlarmReceiver, onReceive and the background Runnable open the preferences file "cn.ralrotra.client55216_preferences" with a literal 0 for the mode. The widget cache write calls openFileOutput("ZHUI_WIDGET_CACHE.xml", context.MODE_PRIVATE), which reaches a static field through an instance variable. Context.MODE_PRIVATE is 0, so I can swap in Context.MODE_PRIVATE everywhere and nothing changes at runtime. Writing it with the class name also silences the "static accessed via instance" warning. Inside a BroadcastReceiver the constant has to be qualified with Context. In the Service and Activities, plain MODE_PRIVATE is enough because they inherit it.

The same cleanup goes through the rest of the project. CheckNewService, main, ActionActivity, ZIDManage, CListGridActivity and UserInfoActivity get MODE_PRIVATE for both the shared preferences file and the "login" file. CListActivity gets View.GONE and View.VISIBLE in place of 8 and 0, and the comment explaining those numbers can go. main gets named request codes, REQUEST_LOGIN for the old 1 and REQUEST_ZIDMANAGE for the old 2, plus RESULT_LOGOFF for the result UserInfoActivity returns on logout. UserInfoActivity currently sends setResult(1). RESULT_LOGOFF must therefore stay equal to 1, and main's onActivityResult still needs a look to make sure its switch compares against the same constants. I'm not wrapping the preferences file name in a helper. That would be a larger change than substituting constants.

A test should check that the values are unchanged. Notifications, the vibrate flag and lastID should read the same as before, the widget cache file should still be written, and logout should still trigger main's refresh path.